The background upload service treats the user's "upload on mobile data" setting as permission to upload even when no network is connected, so it starts uploads that cannot succeed. It also leaves the photo query cursor open when the run ends. Uploads should be attempted only on WiFi, or on a connected mobile network when the user allows it, and the cursor should be released.

In BackgroundUpload, the connectivity decision sets result to true when checkWiFiPresence() succeeds. Otherwise it sets result to true whenever ok_on_mobile is "true". The second branch never asks whether any network is actually up, so with WiFi off and no mobile data the service still goes ahead. BackgroundUpload extends Service, so I can call getSystemService there and query ConnectivityManager.getActiveNetworkInfo(). In the non-WiFi branch I will require that info to be non-null and isConnected(). A null result means no active network and has to count as "don't upload". I am not changing the WiFi branch; it still relies on checkWiFiPresence alone.

Separately, the upload runnable reads from a cursor and then releases the wake lock and calls stopSelf without closing the cursor. I will close it, null-guarded, before releasing the wake lock. That covers both the moveToFirst branch and the "no image" branch.

A test should check two cases. With mobile allowed but no active network, the check must return false. With a connected mobile network, it must return true.